The bottom navigation bar should show all four tab labels — Home, Trips, Wallet, Settings — at all times, not only the label of the selected tab. When a user switches tabs, the other labels must not disappear or change. Today nothing in the tests checks this, so a regression in label visibility could ship unnoticed. The wallet navigation test should pin it down.

MainActivityTest already moves between tabs through the navigate helper, which sets selectedItemId on the BottomNavigationView. It then checks the target screen with visible and text. Nothing looks at what the navigation bar itself displays. A BottomNavigationView can hide the labels of unselected items, depending on its label visibility mode. So the bar could show only "Wallet" after a tab switch and the suite would still pass. I want an assertion on what the user actually sees.

Checking the menu items' titles would not catch this, because titles exist whether or not they are drawn. Instead I'll add a recursive View extension, shownWords. It returns nothing for views that are not shown, returns the text of a TextView, and flattens the children of a ViewGroup. That needs the ViewGroup import. One catch: the item views may hold both a small and a large label TextView. Filtering on isShown should keep only the visible one, but the exact list match will tell me if duplicates leak through. In walletShowsTheBalanceAndTopsUpBySTK I'll assert that the list equals Home, Trips, Wallet, Settings, in that order, both before and after navigating to nav_wallet.